The online policy screens carry dead and redundant code that makes them harder to read and maintain. Strings are converted to strings again, a result is computed and thrown away, WebView settings are applied twice, and the loan/surrender screen rebuilds a second handle to the image it just saved before sharing it. Please tidy this up so the code says only what it does. Nothing visible should change: login checks, the loan calculation request, and image sharing must all behave exactly as before.

In the loan/surrender activity, the saved-password check calls toString() on NewRecord, which is already a String from getSingleStr, and strPolicyNo gets the same treatment when it goes into the agentLoanCalcPortlet_1policyNo form field. Both calls are no-ops. A null value throws in both the old and new forms, so dropping the calls keeps that case unchanged. The "shorter than 2" threshold stays as it is. The line doc.title().contains("DevOfficerHome") evaluates a boolean and discards it, so it has no effect and can go.

The share block is the only part that needs care. After writing and closing the image, the code builds myDir1, calls mkdirs again, and creates file1 under the ShineTAB directory with the name dwn_img.jpg, then shares Uri.fromFile(file1). The write just above goes through a variable called file, which is probably the same location. Pointing the share intent at file removes the duplicated path construction and ties the shared URI to what was actually written, so the two cannot drift apart. I still need to confirm that file is built from the same directory and name, so the shared path does not change.

The same redundant toString() pattern appears in the other online policy activities: the stored-login checks and the description passed to Toast in onReceivedError. One of them also repeats setSupportZoom and requestFocusFromTouch, and the duplicates can be dropped. Other screens in the project probably carry the same pattern and are worth checking. A test should show that the share intent's stream URI matches the file just written, that the saved-login branch still routes to SaveLogins for short values, and that the policy-number POST still sends the same field value.